The day selector bottom sheet no longer fits the shared screen and design-system APIs that the other market and planning screens are moving to. It still registers through the older screen-state registration style: a per-class side-effect map, a startup hook that calls the view model directly, and date selection by method reference. It also builds its selected-date flow inside the composable from the view model's repository. The sheet should go through the same single side-effect handler and event-posting path as the other screens, and take its selected date from the view model. Closing the sheet and highlighting the chosen day must keep working.

Today the wrapper composable builds a handler typed on `DaySelectorScreenSideEffect` and registers it with `BaseScreenStateRegister` through a `sideEffect` map keyed by `HideBottomSheet::class`. It passes the view model as `viewModel` and calls `model.onRegister()` from `onRegister`. Inside the composable it builds the selected-date state by calling `model.stateInThisScope` on `model.areasLocalRepository.selectedDateFlow`. Selection goes straight to `model::onDateSelected`. The sheet itself calls `DsBottomSheet` with `startContent`, an empty `headline` and a trailing content lambda, and gives `DsItemButton` a `body` slot.

The registration component now takes `model`, a single `onSideEffect` handler over the general `ScreenSideEffect` type, and an `onStartup` hook. The market slot selector, planning and market screens are being moved to those names too. The view model now declares its base type as `List<Date>`, side effect, event, and exposes `selectedDateFlow` itself, built with `stateInThisScope` from the repository. So the composable should stop reaching into the repository and only read that flow. Everything the screen asks of the view model should go through `postEvent`: `OnStart` at startup and `DaySelected(day)` on a tap. That keeps this sheet consistent with how the slot selector already posts its events.

With one handler instead of a map, the filtering moves into the lambda. I compare the effect to `DaySelectorScreenSideEffect.HideBottomSheet` and only then launch `bottomSheetHost.hide()` in the remembered scope. This works as long as `HideBottomSheet` stays a singleton. Any other effect is dropped silently, as the map did before. I'll mirror the slot selector's handler shape rather than use a `when`, because there is only one case. The lambda stays remembered on `scope` and `bottomSheetHost`, so the existing comment still holds.

The view model's flow is probably nullable, so the sheet's parameter becomes `StateFlow<Date?>`. The extension `it.isDay(selectedDate)` gives way to the two-argument `isDay(it, selectedDate)`. I still need to check that this form accepts a null date and returns false for it, so that no day is highlighted before a selection exists. On the design-system side, `DsBottomSheet` takes `paddings` and a named `content` slot with no `headline`, and `DsItemButton` takes `content` in place of `body`. The sheet body moves into that named argument, which changes how the call closes.

A test should check several things. `OnStart` is posted once on startup. Tapping a day posts `DaySelected` with that date. The `HideBottomSheet` effect hides the host, and an unrelated `ScreenSideEffect` does not. Only the day matching the view model's selected date gets the high-emphasis body, and none does while that date is null.